Decoding a QR code from a saved picture often fails. Each retry resizes the picture into a box twice as tall as it is wide, so the code gets stretched in one direction and no longer reads. Each retry should enlarge the picture while keeping its proportions, so ordinary photos and screenshots of codes decode reliably.

In the retry loop, `i` runs from 0 to 10. Each pass sets `width` to the bitmap's width plus `i * screenWidth / 10` and `height` to twice that. It then calls `BitmapUtils.scaleBitmap`, which scales to exactly that size, so almost every picture is distorted. I'll keep the box as it is and fit the picture inside it. The scale factor is the smaller of `width / bitmap.getWidth()` and `height / bitmap.getHeight()`. I round both sides and clamp them to at least 1. I won't change `scaleBitmap` itself, because its documented contract is an exact resize and other callers probably rely on that.

Keeping the ratio brings in a new edge case. When the fit works out to the picture's own size, as it can at `i == 0`, `createScaledBitmap` may hand back the same instance. The `finally` block recycles `contentbitmap` unconditionally, which would then recycle the source bitmap. Later attempts, and the `bitmap.recycle()` on success, would then run on a dead bitmap. So I'll recycle only when `contentbitmap != bitmap`. I'll also fix the comment that points to a hard-coded line number, since that number is not stable. A test should decode a non-square QR picture. It should also check that the source is not recycled mid-loop and is recycled exactly once on success.